The now-playing screen's image-load callback implements an interface whose type and method names (`c.e.a.P`, `a`, `b`) are unclear, not Picasso's public `Target`. It should implement the real Picasso callbacks so it builds against the library and reads clearly. Behaviour stays the same: only a loaded bitmap becomes the blurred background.

Right now `NowPlayingBitmapCallback` implements `c.e.a.P` and overrides three methods with meaningless names. `a(Bitmap, c.e.a.C.d_2)` passes the bitmap to the activity's blurred-background method. `a(Drawable)` and `b(Drawable)` do nothing. I need to map each one onto Picasso's `Target`. The two-argument overload is clearly `onBitmapLoaded` with `Picasso.LoadedFrom`. For the single-argument pair, the sibling `ConversationImageTarget` sets its error icon in `a(Drawable)`, so `a` is `onBitmapFailed` and `b` is `onPrepareLoad`. Both stay empty, so a failed load or a placeholder leaves the background as it is.

I'm using fully qualified `com.squareup.picasso` names rather than adding imports, to match most of the other callbacks converted alongside it. On the activity side, I'm calling `setBlurredArtwork` on `NowPlayingActivity`. That method still needs a look to confirm it exists under that name with a `Bitmap` parameter, because chart and playlist keep `applyBlurredBackground`.

A test should check two things. A loaded bitmap reaches the activity's blur method. The failure and prepare callbacks change nothing.